GridFocusFlow is declared as a flow of non-null Link values, but the grid scene model it reads from does not always have a focused link. Its element type should say that "no focus" can happen, so the focus stream is typed honestly and matches the other projection flows being made nullable.

Right now GridFocusFlow wraps a StateFlow<Any?> and collects it through a private GridFocusCollector<T>, which forwards to a FlowCollector<Link>. Because the model behind it is untyped, the extracted link can be missing. A non-null Link type therefore either forces a throw or cast inside emit, or it misstates what consumers can get. The sibling flows (TitleFlow, GridItemFlow, BlockFlow, ItemFlow) are all moving to nullable element types for the same reason. I want GridFocusFlow to follow that same pattern and not filter nulls out, since dropping them would hide a loss of focus from consumers.

The change is only to types. The class becomes Flow<Link?>, and both collect and the downstream field of GridFocusCollector take FlowCollector<Link?>. The emit body needs a look so it emits null rather than forcing a non-null value. Callers that collect this flow probably need to handle null now. A test should check that a model with no focused link yields a null emission and that every upstream value still produces exactly one emission.